Activities compare task results against bare numeric task ids, such as 24 for the gifts category list. Nothing in the code ties a number to the task it stands for, which makes the switches hard to read and easy to get wrong. Each case should name the task it handles, with behaviour unchanged.

In GiftsCategoriesActivity, onTaskFinished switches on task.getTaskId(). A literal 24 selects the category-list result, and only a 200 status rebuilds mArrayList through GiftsCategories.constructGiftsCategories. A comment is the only thing that explains what 24 means. The same habit appears in the gift gallery (21, 22, 23) and the buzz comment and repost screens (13, 15, 20). That is why I want one shared set of named task ids and not a fix made in each activity.

I'll add an import for the task package's TaskID holder and switch on TaskID.GIFTS_CATEGORIES_TASK. The value must stay 24 and be a compile-time constant, or it can't be a case label. I still need to confirm that GiftsCategoriesTask itself reports that same id. The non-200 path and the null-response branch stay as they are. A test should check that a category-list task with status 200 still fills the list and any other status leaves it alone.